In the order item list, the struck-through market price shown next to the base price renders differently from the other text in the row; it appears to lose its normal text rendering, such as smoothing. The price should keep its usual appearance and only gain the strike-through line.

When a row is bound, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market price view. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, such as anti-aliasing, are probably cleared. That leaves the strike-through but changes how the glyphs are drawn. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so everything else the paint already had stays intact.

I'm keeping the same getPaint() route the code already uses rather than switching to the TextView's own paint-flag setter. That keeps the edit to this one statement. The OR is idempotent, so a recycled view holder that is bound many times ends up with the same flags each time and nothing builds up.

A test should bind a row and check that the price view's paint has the strike-through bit set and still has the flags it had before binding. It should then bind the same holder again and check that the flags have not changed.